The swagger validator fails to flag a controller that is annotated with a bare @Api and has no real category tag. Such a controller should be reported as missing its category tag, the same as one with no tags at all, so that documentation stays grouped by business area.

ApiValidatePlugin checks each controller. When @Api is present, it tests api.tags() with ArrayUtils.isEmpty and only then reports the "缺失分类标签" message. A plain @Api does not give an empty array, though. Its tags default to a single empty string, {""}, so the array has one element and the check passes. The same gap covers tags made only of blanks. What matters is whether there is any real text in the tags, not how long the array is.

I'll join the tags with StringUtils.join and test the result with StringUtils.isBlank. Then an empty array, {""}, and all-blank entries all count as missing, while any real tag still passes. I'm switching the import from ArrayUtils to StringUtils, and I'll add a comment noting the {""} default. A test should start an app whose controller has a bare @Api and assert that the startup output contains the "缺失分类标签" message for that class. It should also check that startup succeeds when the validator is disabled.